In SessionEventTask, runTask begins by copying every field (name, eventType, params, isTimed, isCritical, startTime, endTime) into local finals, and it also grabs the shared EventFrame counter. This adds clutter and an unused-looking import. I want the method to read the fields directly, with no change in behaviour.

Right now runTask opens with a block of local finals that shadow the instance fields of the same names. It also pulls EventFrame.counter into a local AtomicInteger. After that, the method body works through these names, for example checking params.size() against 10 to decide on overflow. The copies probably made sense once, maybe for a lambda or inner class that needed effectively-final captures. Inside this method they now only duplicate state, and they are the only reason the AtomicInteger import exists.

I'll delete the whole block and the import. Every use of name, params and the other fields then resolves to this.x, and those values are the same ones the locals were copied from. I still need to check the rest of the method for two things. Any code that reassigns one of these names would now change the field instead of a local. Any reference to counter would need to become EventFrame.counter explicitly. If the body doesn't use counter, removing it is harmless. Behaviour should not change. A test should confirm the existing overflow handling for more than 10 params still reports the same result.